Two Robolectric test classes each carry their own copy of the code that runs a query against the local SQLite database and reads the first column of the first row. One copy returns a string and the other an int. Consolidate this so every test reads local values the same way, and future tests can reuse it without adding another copy.

Right now ConfigSincronizacaoTest has a private static `local(String)` that opens a rawQuery on `ClsBDSQLite.GetInstancia().GetDB()`, moves to the first row and returns `getString(0)`. NegociacaoTest's `contar` repeats that cursor handling but returns `getInt(0)`. Both classes already extend TesteBase, which holds shared helpers such as the remote query over a ResultSet. So the natural place for the local helper is TesteBase, as a protected static `local`. Keeping it string-returning covers both callers. `contar` becomes `Integer.parseInt(local(sql))`, which should be fine for COUNT-style queries. A NULL result would make parseInt throw where `getInt` would have returned 0, so that is probably worth keeping in mind.

The helper still assumes at least one row and does not check `moveToFirst`. I'm keeping that behavior and not widening it. I also need to remove the now-unused Cursor imports in both subclasses, and the ClsBDSQLite import in NegociacaoTest, and add the Cursor import to TesteBase. The existing tests that use `local` and `contar` should keep passing unchanged, and that is the check that matters here.